The helper that lists the API paths the app is currently requesting exists only as a private function inside ToolsTabTest, so other Robolectric tests cannot use it. UpdateCheckTest needs the same view of in-flight calls so it can hold requests and check which ones the app makes.

ToolsTabTest has a private function `asked()`. It reads `OkHttp3Util.okHttpClient`'s dispatcher, takes the running calls and maps each one to the encoded path of its request URL. While the test holds the TestServer lock those calls stay parked, so the list shows exactly what the app is waiting on. UpdateCheckTest needs the same thing. It has to count requests to "/other/version/update" while it holds the server, and its teardown has to wait until no calls remain. Writing a second copy would let the two drift apart.

I'll move `asked()` into the shared test helper file in the `com.cyvatia.xiniu.main` package, which already holds `regainNetwork()`, and make it top-level and public. ToolsTabTest then drops its private copy and its now-unused OkHttp3Util import. `askedForBoth` should resolve to the shared function, probably because both files are in the same package, but I still need to check that. The function's behaviour stays the same. It still force-unwraps `okHttpClient`, so any test that calls it must have created the client first.